Signing in has three faults. A weibo sign-in is recorded as a wechat account. A user who has already set up goes to the profile setup screen again instead of the main screen. With no previous user (a new install, or the empty id left by an earlier visit), a blank "previous id" is still recorded and cleared. Each sign-in should record the right account type, reach the right screen and keep only a real previous id.

Before logout clearing, the login screen reads USERID and always passes it to IDUtils.setOldIDForm, even when it is null or empty. The guard after it reads userid != null || !"".equals(""). The second half is always false, so the guard reduces to userid != null. An empty string therefore gets through, and setSharedStringData is called with "" as the key. I will wrap both calls in one check that userid is neither null nor empty, keeping them before clearWhileLogout as the comment requires. In the weibo success branch, setCurrentIDForm is given "wechat", which mislabels the account that getTheDBId then works from. That string becomes "weibo".

mainJump starts PersonalInfoInitActivity, although its name and its use say it should lead to the main screen. It should start MainActivity instead. I still need to check mainJump's callers so that new accounts keep reaching the profile screen by their own path. The new account-flow test expects a new sign-in to land on PersonalInfoInitActivity. Tests should also cover a returning user reaching MainActivity, a first run with no stored id recording no previous id, and weibo being recorded as weibo.